When a client connects, sends part of a request and closes the connection before the end, the server's reader thread never finishes. It should notice the end of the stream, answer with the usual error response, and keep serving the requests that follow. We also want a test that covers this case.

In MultiServerThread the request loop calls isr.read() and only stops when it sees '>' followed by '\r', '\n' or 255. If the peer closes the connection early, read() keeps returning EOF_VALUE and the loop never ends, so the thread spins. The startup helper in ServidorApi even carries a comment warning that a bare connect would trap the reader in an endless loop. I want EOF to be treated as an error: throw an IOException, which the existing catch turns into the tipoRespuestaApiError reply. That catch calls os.println unconditionally, and os may still be null depending on where the failure happens, so I'll guard it. The ServidorApi comment then needs rewording, because it describes behaviour that will no longer hold.

The test in ServerTest opens a raw Socket, writes "<diagnosis>" with no line terminator, and shuts down output. It then reads the reply and checks for CodigoRespuesta 9990901. A 20-second socket timeout stops the test from hanging if the server regresses. After that, a normal envia("<diagnosis>") must still return "ok\n", to show the server keeps serving.